The comment explaining how the copy count is computed in ZiShuoActivity refers to a method called o(). No such name appears in the surrounding code. The comment should name the call that is actually used, mediaObject.getDuration(), so readers can match the worked example to the code.

The loop computes count as the integer part of duration divided by mediaObject.getDuration(). It adds that many whole copies and then one trimmed copy for the remainder. The comment above it walks through an example: 10.5 against 4 gives a count of 2 and a last piece of 2.5. It also notes that a duration below the unit gives a count of 0, leaving only the trimmed piece. But the comment calls the unit o(), which a reader cannot find next to the code. The fix is to replace both mentions of o() with getDuration(), the call the code uses. The arithmetic and the example stay the same.

This is a comment-only change, so nothing in behaviour changes and no test applies. TextEditFragment has comments with the same kind of stale name, T(), where the cleanup happens in onDestroy(). Those comments should be made consistent in the same pass.